Pages with long content lose width each time the scroll bar is rebuilt, because every rebuild takes another 10 pixels off the content. Also, events in one branch of the page's event handling that the page does not act on never reach the parent screen. The content should shrink once, and unhandled events should pass through.

When the content slider is taller than the list panel, the page removes any existing scroll bar and builds a new one. After adding the new bar it always sets the slider width to its current width minus 10. A page that rechecks its layout, for example after content changes, therefore narrows the slider by another 10 pixels each time, and wrapped text gets narrower with every check. I want the shrink to happen only when there was no bar before. A prior bar means the room was already made. Keying off `scrollBar == null` is simpler than tracking the width separately. One edge case still needs a look: if the bar is ever dropped when content becomes short, the width may need restoring there too.

In `handleEvent`, one branch returns early for the cases it handles. If none match, it falls out of the branch without calling `super.handleEvent`, so the event is lost, while the else branch does forward. I will forward the unmatched case as well.

Tests should check that running the scroll-bar setup twice narrows the slider by exactly 10, and that an event the page does not handle in that branch still reaches the base class.